The collision callbacks in the sprite movement code have names that do not match what triggers them. The player's handlers are called onAttack, onHurt, onJumpStart, onLand2 and onIdle2, and the floor and ceiling checks carry each other's names. These hooks actually fire on wall contact, floor contact and while airborne. Anyone reading the player, enemy, flyer or ally code, or overriding these hooks, is misled about when their code runs. Every sprite class should use names that say which contact fires each hook. In-game behaviour must not change at all.

MovingSprite.step runs the collision checks in a fixed order. resolveLandingRight fires onAttack and resolveLandingLeft fires onHurt. When resolveCeiling succeeds, it fires onJumpStart and then onLand2. If that check fails, a grab rides the carrier and calls onLand2. Otherwise, when the sprite is not patrolling, resolveFloor fires onHitCeiling and anything else goes to onIdle2. In PlayerSprite these hooks are plainly wall and floor responses. onAttack and onHurt set pendingBounceRight and pendingBounceLeft when grounded in moveMode 2. onJumpStart detaches the player from the carrier. onIdle2 checks for a fall below the tile map. So "resolveCeiling" is really the floor test and "resolveFloor" is the ceiling test. The names are probably just wrong rather than describing some other mechanic.

I want to rename the names alone and keep every call site, condition and return value intact. The hooks become onWallLeft, onWallRight, onFloorHit, onLanded and onAirborne, and the checks become resolveWallLeft, resolveWallRight, resolveFloor and resolveCeiling. The risky part is that resolveCeiling and resolveFloor swap names. A class that overrides both, like SummonedAlly, has to move each body to the other name. Its type-2 early return stays on the floor check, and its "always false" override stays on the ceiling check. If I forget one override, it silently attaches to the wrong check. Enemy's "always true" override, the Flyer state-3 calls and the enemy tryLeftHit/tryRightHit fallbacks must all follow. PlayerSprite also has a private-use onLand, which is called when stuck on tiles 16 or 17 and which defeats the player at once. That name gets confused with onLand2, so I'm renaming it onHazardTile.

Comments that mention the old names need updating too. That includes the note in updateState about where the pending bounce comes from, the launchAt note about clearing boosted, and the notes in Enemy and Flyer. Any other subclasses I'm not touching still need a search, because an override that keeps an old name just stops being called.

A test should pin down that behaviour matches the old. A left wall contact while grounded, in moveMode 2 and not boosted should set pendingBounceRight, and the right side should set pendingBounceLeft. Floor contact should still detach from the carrier before the landing handler runs. Falling past the map height should still go through the airborne path.